The fragment that this members injector fills no longer builds or gets injected. Its error-tracker and authentication fields now go by different names, and the injector still assigns the old ones. Injection should populate those two controllers again, so the screen keeps working.

Today the injector null-checks the fragment through getClass(), then assigns errorTrackerController and authenticationController from the app component's providers. It fetches a PageLoadPerformanceTrackerController without storing it, and reuses a scoped presenter. The fragment's @Inject fields are now called tracker and authGateway. This is probably the forgot-password fragment, since the SlotTable3 case for ForgotPasswordFragment writes exactly those names. Assigning the old names therefore cannot work. I keep the same providers and casts and point the two assignments at the new field names. The null check, the unstored page-load fetch and the presenter handling stay as they are.

I shouldn't add the page-load controller as a field just because it's fetched here. That is separate behaviour. I still need to look for other injectors or subclasses that write the old names for this fragment. A test should inject into a fresh fragment and check that tracker and authGateway are the component's instances. It should also check that a null instance throws NullPointerException before any field is written.